The listen screen has several list bugs. On the history and favorites/folder tabs, one scroll to the bottom can request the next page several times, so pages get skipped or rows are duplicated. The "select all" checkbox only ever selects, so unticking it leaves every row selected. Tapping a row's check box selects it but a second tap never clears it. After leaving the history tab, rows can still be dragged on the other tabs. Paging should load each page once, the checkboxes should toggle in both directions, and dragging should work only on the history tab.

The scroll listener asks for the next page whenever the list can no longer scroll down, and the comment beside it says this can fire several times in a row. Tab 2 already protects itself through OrderHistoryLoadState. Tabs 0 and 1 do not: in the load path, any call that is not a fresh start and where maxIndex is not 2 runs pageNum++ and then sends v2ListenHistory or v2ListenFavoriteList. So a burst of scroll callbacks pushes pageNum forward several steps before the first response arrives. Because isLoadsMore appends unless pageNum == 1, the list ends up with gaps or repeated rows.

I'll add one in-flight flag for tabs 0 and 1. It gets set just before the request goes out. In the next-page branch, if the flag is already set, the call returns before pageNum++, so pageNum moves only when a request is really sent. I'm not copying the OrderHistoryLoadState approach. That state exists to drop stale responses for tab 2, while here I only need to stop repeats, and a boolean is enough. The fresh-load branch that shows listenLoads does not check the flag, so a refresh always goes through. The flag has to clear on failure as well as on success, or one network error would block paging on that tab for good. So the history, folder and favorite observers each get an error callback next to the success one in parseStateV2, and both callbacks reset the flag. On tab 1 I set the flag before the minIndex != -1 check. When minIndex is -1 the favorite request is skipped, so I still need to confirm that the folder list request actually goes out on that path. Its observer resets the flag, but if no request is sent, paging would stay locked.

The selection bugs are simpler. The listenSelectedCheck handler calls setSelected(true) on every HomeInfoBean whatever the checkbox shows, so unticking it does nothing. It should copy the checkbox's isChecked() state into every row and then call notifyDataSetChanged. The record_check child click also forces true, so I'll flip the row's own selected state with !infoBean.isSelected() instead.

For dragging, switchMode builds a new ItemTouchCallback and ItemTouchHelper on every call. Its comment says the helper attaches only for tab 0, tab 2 detaches, and tab 1 leaves the list alone. Because each helper is a new object, detaching the new one does not remove a helper attached earlier. On tab 1, whatever was attached for tab 0 stays active, and repeated visits to tab 0 can pile up helpers. I'll keep the current helper in a field. At the start of every switchMode I'll call attachToRecyclerView(null) on the stored one, then store the new one. That makes "attached only on tab 0" true whatever the order of tab switches, and I'll update the method's comment to match.

The comment on the scroll listener also needs rewording, so it says tabs 0 and 1 are now guarded by the new flag and tab 2 by OrderHistoryLoadState.

A test should check several things. Several scroll-to-end events while a page request is pending produce exactly one request and move pageNum by one. A failed response clears the flag so the next scroll retries. Unticking select-all clears every row. Tapping record_check twice returns a row to unselected. Going from tab 0 to tab 1 or tab 2 leaves no drag handling on the list, and returning to tab 0 attaches exactly one helper.